The view-binding class for the product details screen (ProductDetailsActivityNew2) assigns the offline button, the online button and the go-to-store icon into fields that the activity no longer declares under those names. The activity now holds them as tv_offline_c, tv_online_c and ivtoStore, so the binding does not compile. The binding has to populate and clear those three views through the activity's current field names, so that these controls are found, shown and clickable again. Their click handling and everything else on the screen should behave exactly as before.

The binding constructor looks up R.id.tv_offline_c, R.id.tv_online_c and R.id.iv_to_store_c with findRequiredView and casts them with castView. It writes them into target.tvOfflineC, target.tvOnlineC and target.ivToStoreC. It also keeps each view in tvOfflineCView, tvOnlineCView and ivToStoreCView to attach a DebouncingOnClickListener, and unbind() sets the same three target fields to null. The activity probably declares these views as tv_offline_c, tv_online_c and ivtoStore now, so the old assignments point at fields that don't exist. That breaks the build, and the controls would not be reachable from the activity code either way.

The smallest fix is to change only the target-side field names, in the constructor and in unbind(). I am not renaming the activity's fields back, because its own code probably refers to the new names already. I leave the view IDs, the cast types (TextView for the two labels, ImageView for the store icon) and the listener wiring as they are. I also keep the private holder fields such as tvOfflineCView, since unbind() probably uses them to detach listeners. The diagnostic strings like "field 'tvOfflineC'" only appear in error messages when a view is missing or has the wrong type, so they can keep the older wording. Matching them would still be tidier, but it is optional. Every assignment needs a matching nulling in unbind(), or the view leaks after unbind.

Before finishing, I still need to confirm in the activity that the three fields are declared with exactly these spellings and types. The odd casing of ivtoStore is worth a careful check. A test should build the screen, check that the three fields are non-null after binding and null after unbind(), and check that clicking each one still reaches the activity's onClick.